The layout code in Wizard_CalculationsPanel sets gridwidth and gridheight on its GridBagConstraints to the bare literal 0. Several other dialogs in the UI code do the same. A comment has to explain that 0 means "span the rest of the row/column", which shows the code does not explain itself. Readers should be able to see what each constraint means without knowing the numeric value behind it, and the panels should lay out exactly as they do today. The same clean-up of bare magic numbers is wanted across the other Swing dialogs.

In this panel, several components get their GridBagConstraints with gridwidth or gridheight set to the literal 0. These include the bar at gridy 2, the component at gridy 4, the component at gridx 1/gridy 0, the results panel at gridx 1/gridy 1, and the component at gridx 0/gridy 1. One comment says outright that a gridwidth of 0 is GridBagConstraints.REMAINDER. Another says the results panel gets gridwidth and gridheight of 0 (REMAINDER) so it takes the rest of the row and column. Nothing is wrong with how the panel behaves. The problem is readability: a bare 0 in a width field looks like "no width", and the comments exist only to undo that confusion.

The fix is to write GridBagConstraints.REMAINDER wherever these fields are 0. Because the constant's value is 0, the layout stays exactly the same, and this is purely a clarity change. I also need to touch the comments, since keeping "A gridwidth of 0 is REMAINDER" next to code that now says REMAINDER would be redundant. I'll reduce them to the intent: REMAINDER makes the bar span the rest of its row, and REMAINDER in both directions gives the results panel the rest of the row and column. I won't use RELATIVE, because that constant has a different value and would change the layout. Every substitution has to map 0 to REMAINDER only.

I'll also check that nothing else in the file sets these fields to 0 for a different reason. In GridBagConstraints, 0 for gridwidth/gridheight only ever means REMAINDER, so the replacement is always correct. The same pattern appears in RepeatabilityDialog and PseBatchDialog. PseBatchDialog uses fully qualified java.awt names, so there the replacement has to be written as java.awt.GridBagConstraints.REMAINDER to compile without a new import. Related tidy-ups go alongside in those files. In RepeatabilityDialog, Font style 0 becomes Font.PLAIN, and a redundant cast on the String returned by popInputSelectDialog is dropped. In PseBatchDialog, the literal 10 passed to getNames becomes a named PseProperties constant, which I still need to confirm has the same value. SmartUpdate loses unused locals and a redundant int cast.

Since behaviour should not change, the useful check is a layout comparison rather than new logic. A test could build the panel and, for each affected child, assert that GridBagLayout.getConstraints reports gridwidth and gridheight equal to GridBagConstraints.REMAINDER, which is the same value the old code set. A quick visual check that the wizard's bar, results panel and left column still stretch as before would confirm nothing moved.